Several classes refer to RxJava and logging types through short, unclear names such as b_2, a_2 and xu.a_2.c, which makes the brokerage form, order, social and KYC code hard to read and review. These references should use the libraries' own readable names, with no change in behaviour.

In AccountBrokerageModel, currentUpdate is typed as b_2?. When readyToSubmit is false, the brokerage application goes out through submitBrokerageApplication. It is scheduled with xu.a_2.c, and it logs success and failure through a_2.c. Nothing in those names says what they are. From how they are used, b_2 is probably an Rx Disposable, xu.a_2.c is probably the io scheduler, and a_2 is probably Timber. The same pattern shows up in OrderLoadingViewModel, SocialManager, ThemeUsersViewModel and KYCForm, where cu.a_2.a() is probably the Android main-thread scheduler.

I'll switch the imports and type references to io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber. This is a name-level cleanup, so the single-letter calls like .t, .r and Timber.c.a stay as they are. The main risk is mapping an alias to the wrong type, and the build will catch most mismatches. I still need to check each mapping across the other affected files. A useful test is to confirm that the brokerage submission still subscribes on the io scheduler and still logs on both success and error.